Several UI call sites refer to static members on SpecRegistry that the class does not declare, so the code that uses them does not compile. These include single-letter names such as A, D, b and z, plus named entries such as EMPTY_LAMBDA, labelSpec, placeholderSpec, textSpec, buttonSpec and dismissIcon. SpecRegistry should expose every member those callers use, with a type that fits how each is used, so the UI layer builds again without rewriting every caller. Other UI-facing classes have the same kind of gap and need the same treatment.

Today SpecRegistry is an abstract class of static holders. It ends with accessors such as getContentField1, which returns the ComposableLambda2 in contentField1. Callers elsewhere in the UI layer refer to static names on this class that it does not declare, so those references do not resolve. The names follow no single pattern. Some are single letters or short codes (A, D, K2, t1, w0), and others are descriptive (buttonContent, primaryButtonSpec, syncButtonLabel, suffixSpec). What the short names mean is unclear, so I will not try to give them meaning here.

I could instead rewrite each caller to use something SpecRegistry already has, such as getContentField1. But I can't tell which existing member, if any, each missing name corresponds to, and there are many call sites. Declaring the members on SpecRegistry leaves the callers as they are and gets the build working. I am typing each member by how it is used: ComposableLambda2 where a composable lambda is expected, ComposableSlot for the slot-like specs, ComposableBlock for EMPTY_LAMBDA, sw0 for A, and plain Object where nothing narrower is needed. Each field is public static and not final, so whatever callers do with them should compile.

The edge case I worry about is initialization. The ComposableLambda2 fields and A start as null. Any caller that invokes one directly instead of passing it through would fail at runtime, and that still needs a look. The slot and block fields get empty anonymous instances. This only compiles if ComposableSlot and ComposableBlock have no abstract methods, which I believe but should confirm. The Object fields get fresh instances so they are never null.

The same gap exists in other classes, and those classes get the same kind of additions. ComposeContent gets actions and nodes. StateHolder gets registries and savedStates. AdMobCacheManager gets ads and flows. DownloadItemsKt gets colour constants and infoRow. BadgeUiUtils gets shapes and helpers, and LayoutDefaults gets node setters. A test should check that the project compiles and that each SpecRegistry member callers use resolves to the expected type. It should also check that the non-null fields, such as EMPTY_LAMBDA, labelSpec and buttonContent, are non-null on first access.